Several things go wrong when the main screen is left and revisited. After settings return, the screen jumps back to today and the sun's path stays drawn for the old place. New location fixes also leave that path stale. With no location set, each redraw opens another settings screen, and that screen does not know which widget it edits. Location updates do not resume after returning from another screen, and the ad disappears then too. The screen should keep the chosen day, draw positions for the current place, ask for a location once, and keep location updates and the ad across screen changes.

Today onActivityResult calls createSun with new Date(). That throws away whatever day the user stepped to and shows today. createSun reloads p from preferences, but the altitude/azimuth table is only sampled in dateChanged, and nothing here calls it. So after a change of latitude in settings, the sunPosArray rows still hold the old place. The same gap exists in onLocationChanged, which redraws through createSun at cal.getTime() but never resamples. I'll pass cal.getTime() in onActivityResult and call dateChanged after createSun in both places. The colour copy into sunColorArray still has to follow createSun, because that is where p is refreshed.

The repeated settings screen comes from the check in createSun: latitude and longitude both zero and autoloc off starts settingsActivity. createSun runs on every redraw, for example when a seek bar moves, so one missing location can stack several settings screens. I'll add a field, askedLocation, that is set when the screen is opened and cleared in onActivityResult. If the user comes back still without a location, they get asked once more rather than never. The intent also lacks ID_KEY, unlike the normal settings path the tests check. Without it, settings probably edits the wrong preference set, so I'll put widgetId on it.

The lifecycle problems are simpler. onStop destroys adView, so coming back from another screen shows a dead ad. Destruction belongs in onDestroy. onStop also calls locHelper.stopLM(), which is right while the screen is hidden, but no matching start exists when the activity comes back. onRestart runs only on a return from stopped, not on first creation, so starting locHelper there when p.autoloc is set mirrors the stop without doubling the start that first launch already does.

Other parts need to change along with this. dateChanged and the extra redraws may now reach the graph views before they have been given settings. SunriseGraph and MoonGraph should default their settings field to a fresh appSettings instead of null. SunriseGraph.destroy recycles bitmap1 and bitmap2 whenever bitmap exists. Those two may still be null, so each needs its own null check.

Tests should pin down several things. After a step to the next day, a return from settings with a new latitude should keep that date. The noon row of sunPosArray, index 18 since rows are 40 minutes apart, should equal the provider's sun altitude for the new latitude. With no location set, moving a seek bar should start exactly one settings intent, carrying ID_KEY 0, and no second one. The ad should still show after pause, stop, restart, start and resume. The graph views' settings should be readable, and destroy should be callable without a crash.